The presenter methods call their second and third parameters fResultCache and savepath. In ReportAdClickPresenter and its contract, those names have nothing to do with what the values do, so readers misread the calls. They should carry meaningful names, and they should match the other presenters and contracts being renamed alongside.

ReportAdClickPresenter.reportadclick takes a Context, a Boolean named fResultCache and a String named savepath. It returns at once when the view is detached. Otherwise it calls showLoading and passes all three arguments unchanged to model.reportadclick, and the result arrives as a BaseObjectBean<String>. Nothing in the presenter reads the cache or the path. The names do not say what the flag and the string are, and elsewhere the same slots are called encry and data. So I rename them isEncryption and param. That matches what I am doing in the other contracts and presenters, such as TagIndex, RightFloatData and UserInviteRecord.

This is a rename only. The attachment check, the showLoading call, the argument order and the RxScheduler/autoDispose chain all stay the same. The inline comment that lists the parameter names also has to change. The ReportAdClickContract.Presenter signature changes with the implementation so @Override still compiles. Callers pass arguments by position, so they should be unaffected, but it is worth a quick build to confirm. No behaviour changes, so a quick build is enough.